NextActivity calls several methods under short, unclear names: MobileAds.a, a builder's a() and c(), and GifView's c(). These do not match the readable, documented calls of the ads SDK or the GIF view, so the screen is hard to read and probably hard to build against those libraries. The native ad, the banner and the three GIFs should keep working as they do now, using the libraries' proper public calls, consistent with the other activities.

In loadNativeAd, NextActivity currently calls MobileAds.a(this). It then closes the NativeTemplateStyle builder with a(), closes the AdLoader builder with a(), and closes the AdRequest builder with c(). Later, each of the three GifViews gets c() before setGifResource, and the banner's AdRequest is finished with c(). From their position, each of these calls has a clear job: initializing the SDK, building the object, or starting playback. The names themselves say none of this, and probably none of them resolve against the public API. I map each one by its role to MobileAds.initialize, build() on every builder, and play() on the GifViews. I considered adding a small helper that builds ad requests, but that would hide a one-line call and make this screen differ from the other activities. A plain rename is the smaller and clearer change.

Call order and arguments stay exactly as they are. SDK initialization still runs before the AdLoader. The template is still looked up when the ad arrives. Each GIF still gets play() before its resource is set. The banner request still goes out after the listeners are attached. I still need to check GifView and confirm that play() is the method c() actually stood for.

StartActivity, FirstActivity, BookmarksActivity, HistoryActivity and BookmarkFragment contain the same kind of names, so they get the same treatment. A check should confirm that the project builds, the native template and banner fill, and the three GIFs animate.